The "my followed channels" list page, which shows the channels a user follows from the user centre, cannot be opened through the app router. Its route annotation has no path, so links and other modules have nothing to navigate to. The page should be reachable at "/live/followChannelList", consistent with the channel pages nearby. Its calls on the page-state layout and the refresh layout also use short names whose meaning is unclear. These should read as the intended actions so the page can be maintained. Loading, empty, error and paging behaviour should not change.

Today VideoChannelFromUserCentreActivity carries a bare @Route. Nothing can navigate to it by path. The rest of the class talks to PageStateLayout and the refresh layout through names like x, d, e, f, c, a and C. Meaning comes only from context. initView builds the page state with x(this, R.id.refreshLayout), and initData calls d() before loadChannelList(1, pageIndex, pageSize). onFailure calls a() and e() on the refresh layout, then e() on the page state, then shows a toast. onVideoCategorySuccess toggles c(...) and C(...) and finishes with f() or c() on the page state, depending on whether the adapter holds rows.

Two things need fixing. The page needs a real path so the user centre and other modules can open it. The path is "/live/followChannelList", which sits beside "/live/allChannelList", the path the all-channels page is moving to. The opaque names also have to become the readable API those objects should expose: wrap, showLoadingView, showErrorNetView, showContentView and showEmptyView on the page state, and finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore on the refresh layout. I considered keeping the short calls with comments, but the sibling activities are moving to the same readable calls. Matching them keeps the page-state and paging code identical across these lists.

The mapping has to be exact, because one letter means different things on different receivers. On the refresh layout, a() finishes refresh and e() finishes load-more. On the page state, e() is the network error view, d() the loading view and f() the content view. c() is the empty view on the page state, but c(boolean) enables load-more on the refresh layout, while C(boolean) enables refresh. If I swap these, paging breaks quietly and nothing fails to compile. So I keep every call in its existing order and only rename it.

The edge cases follow the current logic. A page shorter than pageSize, for example 7 of 10, turns load-more off and refresh on. A full page turns both on. An empty page after a load-more, with rows already present, keeps refresh on and load-more off. An empty refresh or first load turns both off and clears the adapter when refreshing. The final visibility check looks at what the adapter holds, not at the latest page. It shows the content view, or hides the refresh layout and shows the empty view. On failure, both refresh and load-more must finish, so a spinner never stays stuck.

The onFailure and onVideoSubscribeSuccess overrides change from ApiBean<Object> to raw ApiBean. This probably matches the VideoChannelContract.View signatures, which VideoChannelActivity already implements with a raw ApiBean. That needs a check against the contract, or the overrides won't bind. The all-channels page leaving "/vlog/channel" also means any caller still using the old path needs a look. The same renames apply to the coupon-history and after-sale pages, and the after-sale timer's Observable chain gets readable operator names too.

A test should check that the router resolves "/live/followChannelList" to this activity. It should also pin the paging rules. A 7-item page with pageSize 10 disables load-more. A full page keeps it on. An empty first load shows the empty view with both gestures off. A failure finishes both refresh and load-more and shows the network error view.